The cart-response parsing in CommonNavigation's cart handling uses opaque local names such as jDrr, ja, jja and jaaKey. A reader has to trace each one back through the nested loops to learn what it holds. The same cryptic naming shows up elsewhere in the app, in payment results, wallet coupon parsing, network checks and phone authentication. The names should say what each value is, so the nested JSON walk over cart entries reads plainly and future edits are less error-prone. Behaviour, log output and stored preferences must stay exactly as they are.

The method walks a JSON object key by key. For each key it pulls a JSONArray and iterates its entries. Each entry is itself an object whose values are objects, and the code scans their keys for "cart_num", "cart_cnt", "now_cnt" and "yn". cart_num always updates CartNum but is written to preferences only when it is non-empty. cart_cnt and now_cnt both call setCartCnt and store the count under the same preference key. A "yn" value of "F" calls mBL.sendMessage(false) when mBL is set. All of that is fine. The trouble is that the variables carrying these levels are named jDrr, ja, jja and jaaKey, which tell nothing and differ by a single letter. That makes mixing up levels easy.

I want names that follow the nesting. The array becomes cartArray. Each element is an entry, hence entry. The object under each entry key holds the cart fields, hence cartJson. Its key iterator becomes cartKeys. I keep o, c, ck, arrayKey and pData as they are. They are either loop keys whose meaning is clear where they are used, or they sit outside this cleanup. Renaming everything at once would widen the change without adding much clarity.

This is a pure rename, so the main risk is missing a reference. Every read of jja.getString must become cartJson.getString, including the ones inside Integer.parseInt and the preference writes. Otherwise the code either fails to compile or, worse, picks up a similarly named variable. The log tags and messages must stay byte-identical, "O2O", "index = " and "productKeys = ", because someone may be filtering logs on them. I'm not changing the odd double handling of cart_cnt and now_cnt either. That belongs to a separate conversation.

The same treatment applies in the other files in this pass. In WXPayEntryActivity, pra becomes payResultTask and the JSON named address becomes payResult. In FragWalletInfoItem, parsss becomes amount. In IntroActivity, lte_4g and blte_4g become wimax and wimaxConnected, since they actually query TYPE_WIMAX, and ipo becomes startMessageCount. The "ipo : " log text stays the same. In AccountAuthPhoneActivity, AuthPMO becomes authPhoneNumber, while the "USER_PHONE_MO" intent extra key stays as it is. Each of these is local or private, so no callers outside the class should need updating, though I'll let the compiler confirm that.

Since nothing should change in behaviour, a test should feed a sample cart response through this parser. It should cover a non-empty and an empty cart_num, cart_cnt and now_cnt values, and yn set to both "F" and another value. It should then check that CartNum, the cart count, the two stored preferences and the mBL callback come out exactly as they did before the rename.